The layout forces in InverseDistanceRepulsion still use the old graph and math APIs, while the rest of the layout code is moving over to the renamed graph package. It should compile and behave the same against the current API, so that the old package can be dropped consistently.

Today applyForce takes the source node as app.base.Node. It walks every node with an app.base.NodeIterator, checks valid() and skips the source itself, so a full pass is quadratic. In the default branch it computes the repulsion with MathUtil.pow. The listener, the bounds updater and the other force classes are all moving to app.graph types: Node, NodeList, ListCell with succ/pred/getInfo, and Edge with getSource/getTarget. MathUtil's exponent helper is now power. If this class is left alone, it is the one that fails to build.

The fix is a like-for-like rename. The node type becomes app.graph.Node, the iterator becomes app.graph.NodeCursor with ok() in place of valid(), and pow becomes power with the same arguments. The loop shape stays as it is, including the explicit cit.next() before continue on the self-skip, because dropping it would loop forever. The math stays the same too. A test should check that forces for a small graph equal the previous values, for the default exponent branch and for a node set where the source would otherwise be visited.